readData fails whenever the configured server URL is plain http rather than https, because the opened connection cannot be treated as an HTTPS one. It also never releases the connection, whether the read succeeds or fails. It should work for both http and https server URLs, and it should clean up the connection every time it is called.

Right now readData builds a URL through withServerUrl, opens it and casts the result straight to HttpsURLConnection. For an http address that cast throws a ClassCastException. The catch block swallows it, the method logs "ERROR READING HTTPS URL" and falls through to whatever it returns after that. Nothing in the method needs HTTPS-specific features; it only sets a connect timeout and reads the stream. So the fix is to type the variable as the common parent, HttpURLConnection, which covers both schemes. I can then drop the javax.net.ssl import. Other methods in the file might still use HttpsURLConnection, so I'll check before deleting the import.

For cleanup, I'm moving the connection variable outside the try so a finally block can reach it. If the connection was opened, the finally block closes any error stream, guarding against IOException, and then calls disconnect. The null check handles a failure in URL construction or withServerUrl that happens before any connection exists. A test should pin down that an http URL returns the body, and that a failed read still returns without the connection staying open.